The final constructor parameter of AbstractVoiceKpiProvider is called `tag`, but it is passed straight into the KpiProvider super constructor as a priority or importance value. The name misleads anyone reading the constructor or writing a subclass, so it should say what the value actually means.

The constructor takes an int named `tag` as its last argument and only forwards it to the KpiProvider super constructor together with the context, criteria, kernel config, permission checker, provider manager, location client, looper and callback. Nothing in this class reads it otherwise, and the meaning it carries is importance, not an identifying tag. So the fix is a plain rename to `importance` in both the parameter list and the super call. The behaviour stays identical: the same value goes to the same position.

I'm not renaming the super constructor's parameter or any field here. Whether KpiProvider already uses "importance" for that slot still needs a look, but that doesn't affect this file. Java callers pass arguments by position, so subclasses and call sites keep compiling without changes. Only Javadoc or comments that mention `tag` would need updating. No new test is needed beyond the existing build and tests still passing.